The list-capacity helper used when mapping collections goes by several names across files: CollectionUtils3.collectionSize, sizeOrDefault, collectionSizeOrDefault and capacityFor. This makes the mapping code hard to read and keep consistent. Every call site should use the single standard Kotlin helper, so there is one obvious way to size these lists.

In FilterSumContent, the composable body maps each filter through countSelector into an ArrayList. The list is pre-sized with CollectionUtils3.collectionSize(list, 10). Other files size their lists from the same kind of call, but with names like sizeOrDefault, collectionSizeOrDefault and capacityFor. They probably all mean the same thing: use the collection's size when it is a Collection, otherwise fall back to 10. I will not assume the CollectionUtils3 variants are truly identical without checking. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault already has exactly that meaning, so I will point every call site at it rather than keep the local wrapper and rename its members.

Here the change is one call plus the CollectionsKt import. Behaviour should stay the same: same capacity, same iteration, and the resulting counts are unaffected. The other files need the same swap and import. Once all call sites are moved I still need to check whether anything else uses CollectionUtils3. A test should check that the mapped list keeps filter order and size for both an empty list and a non-empty one.